The theme colour constants such as primaryMaroonDark, primaryMaroon, borderLight and cardSurface use lowerCamelCase. That breaks Kotlin's usual PascalCase style for Compose colour constants and draws lint warnings. They should be renamed consistently, and every screen that uses them should compile and look the same as before.

The bell sound card's "Choose WAV" button imports primaryMaroonDark from the theme package and passes it as the containerColor to ButtonDefaults.buttonColors. Once the theme declarations are renamed to PascalCase, this file no longer compiles unless its import and use are updated to PrimaryMaroonDark. Nothing else here changes: the onClick that calls chooseBellSound, the 8 dp rounded shape and the label all stay as they are. The colour value itself is not touched, only its name.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would keep two spellings alive and postpone the cleanup. The same rename has to reach every user: the class-based BellSoundCardButtons, the table QR and request dialogs, the mobile order screen, the branch add button, and probably other files I still need to check. The compiler is the real test here. A build with no unresolved references is enough, plus a quick visual check that the button stays maroon.